Several list screens, including the premium services list and its page-dot indicator, create their layout managers with only an orientation, a form the RecyclerView library we build against probably does not offer. These screens should build and lay out their rows exactly as before.

In this activity the services list and the dots view each get a `LinearLayoutManager` built with just the int 1, meaning vertical. The orientation-only constructor is probably not part of the library's public API, so these calls are the likely source of the breakage. The same pattern recurs across activities, view holders and custom views, so I am fixing every site in one sweep rather than only this one. The fix should use the standard `(Context, orientation, reverseLayout)` constructor. Inside an activity the context is `this`, and in views it is `getContext()`.

I am passing `false` for `reverseLayout` because that is the library's default. That keeps item order and scroll direction unchanged. I am also keeping each call's orientation exactly as it is, including the vertical dots view here, even though the welcome screen's dots are horizontal. A test should confirm that both recycler views end up vertical and not reversed, and that the dot count still matches `services2.size()`.